The generated mojom parameter classes build their message decoder through different, inconsistently named helpers: `MessageCodecHelper` on the neuro side, and an unclearly named `MD5$$ExternalSyntheticOutline0.m` on the turboapps side. I want every `deserialize` to share one clearly named helper, so the decoding entry point is uniform and easy to follow.

Right now this `deserialize` gets its `Decoder` from `MessageCodecHelper.decoderFor(message)`. It then calls `readAndValidateDataHeader(VERSION_ARRAY)` and reads the non-nullable `receiver` proxy. Sibling classes do the same through `decoderFor`, and also through `readStringElement` and `encodeStringElement` for string arrays. The turboapps PortalAuthBackend classes get the same decoder from `MD5$$ExternalSyntheticOutline0.m`, a name that says nothing about its job. Two entry points for one operation make the generated code harder to read.

I could repoint turboapps at `MessageCodecHelper`. Instead I'm gathering these routines under one `MiscHelpers` class with descriptive names such as `createDecoder`, so the name matches what it does. Each call site changes only its import and method name. The decoding order, the header validation and the non-nullable `receiver` handling must stay exactly as they are.

Every other caller of the old helpers has to move too. The old classes can go only once nothing references them, and that still needs checking across the project.

Tests should pin down the following:
- deserializing a valid message yields the same `receiver`;
- a message without a receiver still fails validation;
- string-array round trips are unchanged.